The single digit play screen shows a cut-off title in easy mode. The market header reads the market name followed by "Singl" instead of "Single Digit", while special mode shows the full label. Easy mode should show the same full "Single Digit" title. The screen also needs to follow the project's renamed shared pieces, namely the row click handler and the play gate's bet_on resolution, so that it builds and behaves like the other bet screens.

When the easy/special layout is refreshed, `tvMarket` gets `marketName + " - " + StringsKt.take("Single Digit", 5)` in easy mode. That keeps only the first five characters, so users see "Singl". Special mode already uses the full `" - Single Digit"`. I will make both branches produce the full label. Collapsing the ternary would be tidier, but I prefer to leave its shape alone so the easy/special split stays visible in case the labels diverge again later.

The other edits come from shared code that has moved or been renamed. The row delete listener class that lived in the bare `handlers` package is now `ClickListener` under `app.content.handlers`. I will switch the import and the `tvRowDelete` construction to it, keeping the same `(this, idx, 6)` arguments so each row still deletes its own index. The gate's bet_on resolver is now `resolveStatus`, which DoublePanaActivity and FilteredNumberBetActivity also call now. `gameType` here should come from that too. It still needs to be set before the labels refresh, and the existing comment says so. I need to confirm that `resolveStatus` returns the same kind of value `resolveGameType` did, because `gameType` feeds the labels and probably the bid submission.

A test should check the `tvMarket` text in both modes and make sure easy mode is never truncated. It should also check that tapping delete on a row removes that row's bid, and that `gameType` still reflects the bet_on extra from the intent.